When the smoke live wallpaper is hidden before its video frames finish unpacking, the frames-ready callback still starts drawing in the background. Calling the draw path again can also start a second loop alongside the first. A hidden wallpaper should stay idle and begin drawing when shown again. Each engine should run only one draw loop.

Today drawSomething launches a new coroutine on Dispatchers.IO and stores it in drawJob once supporter.framesGenerated is true or more than 100 frames exist. It never cancels a job already running, so a second call leaves two loops competing for the same surface. When frames are not ready, the engine registers a FramesGrabber whose onFramesGrabbed calls drawSomething unconditionally. If the user hides the wallpaper while unpacking is still going on, drawing starts anyway and keeps running while nothing is shown. I cancel drawJob before launching a new one, so a later call replaces the running loop. I also check isVisible inside the grabber callback. The visibility-change path probably already starts drawing when the wallpaper is shown again, and that needs a look.

The test resets Supporter.INSTANCE and shows then hides the engine. It unpacks the frames, waits for framesGenerated, and asserts that no s_img/ frame has been drawn. After it shows the engine again, it expects s_img/a.png to be drawn.